Several test classes each carry their own copy of the same two helpers. One launches a program's main in a separate JVM in a temporary directory and reads back what it printed. The other runs a main in-process and captures System.out. The copies have drifted apart: classpath order, headless flag, log file name and exception handling differ from one to the next. Callers also have to wrap mains that throw checked exceptions in try/catch lambdas. I want one shared way to run programs from tests so every test class behaves the same and these helpers stop being duplicated.

In NumericProgramsTest, stdout takes a Runnable, swaps System.out for a buffer, runs it and restores the stream. Because it takes a Runnable, the ComplexGrid test has to wrap main in a try/catch that rethrows as RuntimeException. The run helper builds a classpath from java.class.path, then ComplexGrid's code source, then Jama's. It starts java with no headless flag, sends output to out.txt and asserts exit code 0. SolverProgramsTest, app.imaging.Programs and unnamed.Run each have near-identical versions. Some put the project classes first and add -Djava.awt.headless=true, some do not, and the log file is sometimes log.txt.

I'm moving all of this into one class in a shared support package. It locates the main class by name, puts its code-source folder and Jama's ahead of the test classpath, and runs headless by default, with a variant that takes flags and stdin text. Output goes to dir/log.txt. Its stdout accepts a functional interface whose run may throw Exception. Runtime exceptions and errors pass through unchanged, and checked ones come out wrapped in RuntimeException. That removes the lambda boilerplate in callers while keeping failures visible.

In this file, run keeps its signature and its "cls failed" assertion, but it delegates to Programs.run and Programs.log. out.txt therefore becomes log.txt, and the program now runs headless, which should be harmless for a test that runs the windowed MixtureDemo only for its EM fit. Probably worth checking that nothing here relied on out.txt. The project's classes now sit ahead of the test classpath, which matters if a test launcher keeps them off it. I also drop the java.io imports and the local stdout.

Elsewhere, SolverProgramsTest loses its own helpers. Its Runnable loop passes main::run, and it keeps its tail-of-log failure message. app.imaging.Programs keeps only the image makers, and unnamed.Run keeps only the frame and flow-file makers. Their callers need a look so they call support.Programs. The existing program tests should keep passing unchanged. That pins down that output capture, exit codes and the working directory behave as before.